The start-up test only proves that the welcome activity shows a hijri date and that a home screen can be built on its own. It never checks that a new user can actually move through the app. The Continue button on the first welcome page has to be visible and advance the pager. Skip has to lead to the home screen. On home, the menu button has to be on screen and open the menu with its features. Nothing exercises that path on a realistic phone-sized screen today, so a layout that pushes a button off screen would go unnoticed.

Right now the test starts the application and the launcher, follows the intent to welcomescreen, and idles the main looper for two seconds. It then asserts that ob2_today_hijri has text. After that it builds HomeScreen from scratch with no intent, and checks only that the activity isn't finishing and that rvHomeBoxes is shown. It never touches a button. So the welcome-to-home hand-off is never proven, because home is built independently, and nothing asserts that controls sit inside the visible window.

I want the test to act like a user. That needs real layout geometry. By default Robolectric lays out on a small legacy display with no native rendering, so "on screen" checks mean little. I'll run the class under native graphics mode and give this test an explicit phone-sized qualifier, 360 by 720 dp at hdpi. That way bounds are computed the way a device would compute them. The project already has a helper named Screens with idle, find, onScreen and assertOnScreen. I'll lean on those rather than write my own bounds math here.

The tricky part is the ViewPager. It keeps neighbouring pages attached, so searching by the "continue" string can match a button on an offscreen page. I'll loop over every pager child, find the view with that text in each, and keep the one that Screens.onScreen says is actually visible. Before searching I'll request a layout on the decor view and idle, so the pager has measured its pages. Clicking that button should move the pager to item 1, which I assert directly.

Next, the ob2_skip view must be on screen, and clicking it must start HomeScreen. I'll read getNextStartedActivity and check the component class. Then I'll build HomeScreen with that intent instead of a bare build, so home starts the way the welcome flow launched it. If the intent carries extras, that matters. I'll keep the existing rvHomeBoxes assertion.

On home, rlMenu must be on screen. Clicking it must open the menu: home.backHandler.isOpen becomes true, and the drawer contains a visible entry with the prayer_times string. This relies on backHandler, its isOpen flag and its drawer being reachable from the test. That probably holds, but I still need to check it, since no other code file changes. The idle durations of 500 and 1000 ms give animations time to settle. The new imports are View, ViewPager, Screens, Config and GraphicsMode.